The network-time dependency is typed as `NetworkClock` across the app, while every constructor parameter and field holding it is called `networkTimeRepository`. The type name should match the repository naming the rest of `app.repository` uses, so the code reads consistently and the dependency is easy to find.

In this `RaceTimeRepositoryImpl`, the constructor takes `networkTimeRepository: NetworkClock`, imported from `app.repository`. Sibling classes such as `RaceTimeRepository`, `SessionApi` and `AnalyticsRepository` sit in the same package. Elsewhere the same dependency is a `NetworkClock` but is always named `networkTimeRepository`. That happens in the boot receivers, `NetworkTimeSyncWorker`, `LoginViewModel`, and the various `*RepositoryImpl` classes. The name mismatch is the whole problem. Behaviour is fine.

I'll rename the interface to `NetworkTimeRepository` so it matches both the parameter names and the `*Repository` convention. The other option is to rename every parameter to `networkClock`, which would touch far more lines and break the convention. This file only needs its import and parameter type updated. Every other user needs the same edit. That includes the interface declaration, its implementation, and the DI bindings, which still need a look. There is no new logic here, so the real test is that everything compiles and that injection still resolves the renamed type.